The top-up endpoints of the Retrofit API interface still use the old `it.wind.valvoNix.windmanager.model.topup` price and scratch-card models. The service layer and the code that calls it are moving to the `app.topup4` top-up models. Both price lookups, the contract/line-scoped auto-recharge prices and the channel-keyed top-up prices, should deserialize into the current price model. The scratch-card submit call should accept the current scratch-card submission model. Without this, the API interface's return and parameter types disagree with what the service layer now expects.

Today `WindAPI` imports `PricesResponse` and `TopUpSubmissionScratchCard` from the legacy `it.wind.valvoNix.windmanager.model.topup` package. `autoRechargePrices(contractId, lineId)` and `topUpPrices(channel)` both return `Call<List<PricesResponse>>`. `topUpScratchCardSubmit` takes a `TopUpSubmissionScratchCard` body. The service interface and `WindServiceImpl` are switching `getPrices` to `WindServiceListener<List<PricesResponseChTopUp>>`, and `getPrices` feeds `response.body()` from `autoRechargePrices` straight into that listener. So the API declaration has to produce `List<PricesResponseChTopUp>` as well, or the callback types won't line up. The other usages in the same package set already come from `app.topup4`, so I'm moving these two imports there too.

I'm keeping the endpoint paths, HTTP verbs, query names and the javadoc exactly as they are. This is a type swap, not a protocol change. I'm not adding an adapter from the old model to the new one. Retrofit deserializes into whatever type the signature declares, so declaring the new model directly is simpler than converting afterwards. The catch is that the new classes need to map the same JSON field names as the old ones. I still need to look at `PricesResponseChTopUp` and `TopUpScratchCardSubmission` to confirm their serialized names match, especially for the scratch-card request body. `TopUpSubmissionResponse` and the PayPal step-one types stay on the old package for now.

Other places also need attention: anything that builds a scratch-card body for `topUpScratchCardSubmit`, and any consumer of `topUpPrices`. Both probably still reference the old types and need updating. A test should run a canned price-list JSON through both price endpoints and check the fields come out populated. It should also check that an empty list still reaches `onSuccess` in `getPrices`. Finally, it should serialize a scratch-card submission and compare the JSON keys with what the backend expects.